The bill screen's supervising-vet check does not line up with what the REST service's `allVet` call returns. The callback in `BillSwipeActivity` still expects an `Allvet` body, so the activity no longer compiles against the service. The check should build again and keep working as it does now. Only whether the request succeeds or fails decides if the bill is processed.

In `BillSwipeActivity` I call `RestClient.getApiService().allVet` and enqueue an anonymous `Callback<Allvet>`. The `onResponse` and `onFailure` signatures both take `Call<Allvet>`. Since this file is the only one I need to touch, the service method probably already returns a call typed as a list of `VetDetailsRoom`. That would make the callback's type argument a compile-time mismatch. I should confirm the declared return type on the API interface before editing. The body is never read here: the comment says only the success status matters. So the element type has no effect at runtime; it just has to agree with the interface.

The smallest fix is to retype the callback and both overrides to `ArrayList<VetDetailsRoom>` and drop the now-unused `Allvet` import. I'd rather not change the interface back to `Allvet`, because other callers probably depend on the list form. I also need `VetDetailsRoom` to be imported in this file, which I still have to check. The logic inside the callbacks stays as it is: the non-successful branch shows its dialog, and `onFailure` logs under "NADZORNI" and shows the error dialog. A test should pin down that a successful response lets the bill proceed, that a non-2xx response shows the dialog, and that a network failure shows the error dialog and sends nothing.